Cart thumbnails are meant to be decoded at 80dp square so they stay sharp at every screen density. Today the size comes out wrong: the value named imageLength holds only one dp, and the comment above it does not match what the code intends. The image size should be stated once and read clearly, and the effective 80dp load size should stay the same.

In bindCart, imageLength is currently set to UiUtils.dpToPx(1f, ...) cast to int. The comment calls that "one dp in pixels" but then talks about loading at 80dp, and the Glide call makes up the difference by passing imageLength * 80 to override. The trouble is the int cast: it truncates one dp before the multiplication. At densities such as 1.5 or 2.625, 1dp truncates to 1 or 2 px, so the override becomes 80 or 160 px where it should be 120 or 210. Images get decoded smaller than intended and look soft.

I'll convert 80dp directly and pass imageLength to override unchanged. Then the truncation happens only once, on the full value, and the variable actually holds the length its name suggests. I'll also correct the comment to say 80dp. Nothing else in bindCart needs to change. A test should check that, at a fractional density like 1.5, the override size equals the truncated 80dp pixel value, 120.